Text colours across the app are resolved through an oddly named ResourceUtil.getColor2. This makes call sites confusing and suggests a second variant exists. Callers should use a plain getColor helper that takes a colour resource id. Every decorator, fragment and helper should then read consistently.

Most call sites currently pass a colour resource id to ResourceUtil.getColor2 and set the returned int as a text colour, while LoginChoosePickerFragment stores the results in its indicatorColor and textColor fields. In BusinessPartnerDecorator that happens for the title and subtitle, and only when the scheme value is non-zero, since zero means the layout's own colour stays. The "2" suffix says nothing about behaviour. One documentation comment, on DocumentLineListDecorator's valueTextColor, even names getColor2 explicitly. So this is a naming cleanup, not a behaviour change.

I'm moving every caller to ResourceUtil.getColor with the same argument. The zero guards stay exactly where they are. I still need to look at whether ResourceUtil already has a getColor overload with a clashing signature, and at whether getColor2 is kept or removed. Any remaining caller in files I haven't touched yet must be switched too, along with comments that mention getColor2. A test should confirm that getColor returns the same resolved colour for a given resource id that getColor2 did.